When the user drags the height bar in the body shape screen, the strip shows nothing of the stretched band while the bar moves, because the posted task for that screen does nothing. While dragging, the strip should show the stretched band and the mask layer should be hidden, so the user can see the height change live.

The shared Runnable in this package switches on kind and casts target to whatever that kind expects, but it handles no kind at all. The height editor posts a task for each bar move, and since no branch matches, nothing happens on the UI thread. I'm adding kind 4, which casts target to BodyShapeEditor2. It puts editor.maskBitmap into middleImage, hides maskLayout by making it INVISIBLE, and shows imageStrip. I use INVISIBLE rather than GONE so the layout keeps its size while it is hidden. This file now needs the View import and the BodyShapeEditor2 import.

The editor must create the task with kind 4 and itself as target. Its middleImage, maskBitmap, maskLayout and imageStrip fields must be reachable from this package, which probably means public, and that still needs a look. A test should post kind 4 with a prepared editor and check that middleImage holds maskBitmap, maskLayout is INVISIBLE and imageStrip is VISIBLE.